The role-preservation test for configuration import wraps its export properties in a needless mutable copy before calling exportConfiguration. This noise hides what the test checks. The call should pass the single ConfigVersion entry directly, with the test's behaviour unchanged.

In deletingImportKeepsTheRolesOfUsersAndNamesTheRolesItLacks the export call builds Collections.singletonMap for ConfigVersion and then copies it into a new HashMap. The test itself never modifies that map afterwards, so the copy only matters if exportConfiguration or something behind it mutates its argument. I should confirm that exportConfiguration's parameter type accepts a plain Map and that the implementation only reads the properties. If it puts entries into the map, an immutable singleton would throw UnsupportedOperationException, and the copy would have to stay. The same check applies to anything that map is handed on to.

Assuming it only reads, passing the singleton map directly is the smallest and clearest form. The ConfigVersion value stays unique through System.nanoTime(). No assertions change. The test should still pin down that the kept user retains the transfer-kept role after a deleting import, and that the transfer-lacked role is named as missing. This fits the wider test cleanup happening alongside it.